The image picker screen no longer builds against the newer Compose foundation library, because the lazy grid it uses is no longer found where the code expects it. The screen should compile again and still show images in an adaptive grid of columns at least 90dp wide.

SelectImageFileActivity lays out its images with LazyVerticalGrid and GridCells.Adaptive(90.dp), so a 360dp-wide screen gets four columns. Both are imported from androidx.compose.foundation.lazy, and the grid takes its column setting through a parameter named cells. Newer Compose foundation releases probably moved the grid types into the lazy.grid package and renamed that parameter to columns, so the experimental API the file depends on breaks when the library is upgraded.

The smallest fix is to import both from androidx.compose.foundation.lazy.grid and pass columns = GridCells.Adaptive(90.dp), keeping the 90dp minimum. Rewriting the layout some other way would gain nothing. The item calls inside the grid, and any opt-in annotation for the experimental API, still need a look against the new signatures, and so do other call sites in the project. The dependency version itself has to change as well. A check should confirm that the grid still fills adaptive columns and that the query filter still shows all images when the query is empty.